The video play-state listeners in the home feed switch on bare integers such as 0, 1, 2, 6 and 7. Nobody can tell which player state each number means without checking the player. The same numbers appear in several screens, which invites mistakes when states change. The handlers should say which player state they mean by name. Behaviour stays the same.

In the home fragment, the listener attached to ijkVideoView in onPlayStateChanged clears currentPlayView on state 0. It mutes the player on states 1, 2, 6 and 7. The comment above it repeats those bare numbers, so it explains nothing either. I want the cases to use the player's named state constants: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_BUFFERING and STATE_BUFFERED. The comment should then say "preparing, prepared, buffering or buffered" and "idle". The values must map exactly as before, or muting and the freeing of currentPlayView will shift to different states. I should confirm each constant's value against IjkVideoView before relying on it.

I am not defining local constants in the fragment. They would only copy the player's values and could drift from them. The same rewrite is needed wherever these listeners live: the competitive case list, case detail (which also uses STATE_ERROR, STATE_PLAYBACK_COMPLETED and PLAYER_NORMAL) and the Kotlin lesson detail screen, which needs the IjkVideoView import. A test should check that idle still nulls currentPlayView and that the four loading states still mute.